Back navigation across the worker app goes through a mix of helpers: the `navigation.navigateBack` extension, `NavigationHelper.navigateBack`, and an oddly named `e_2.j`. The filter spec list screen still uses the extension. Screens should call the navigator's own pop and push operations directly, so that navigation is consistent and easy to follow.

Right now `FilterSpecListFragment` imports `navigation.navigateBack` and calls `navigator().navigateBack()` in two places. One is the select branch, right after `parentFragmentManager.setFragmentResult(KEY_RESULT_FILTER_SPEC_LIST, bundle)`. The other is the `FilterSpecListSideEffect.NavigationBack` branch. I'm switching both to `navigator().popFragment()` and dropping the import. Other fragments get the same treatment in this pass: `navigateTo` and `NavigationHelper.navigate` become `pushFragment`, and the back helpers become `popFragment`. Once that's done, the extension file probably has no callers left, but I still need to check for remaining users before removing it.

Order matters in the select branch. The result has to be posted before popping, because the comment says the parent's listener must receive the list under `KEY_BUNDLE_FILTER_SPEC_LIST`, so I keep the existing sequence. A test should pin down that selecting delivers the bundle to the parent's result listener and then pops exactly one fragment. It should also check that the plain back side effect pops without posting any result.